The import of ks.cm.antivirus.imageloader.AppImageDownloader is misplaced in many files. It sits among the third-party or android.* imports instead of with the other ks.cm.antivirus project imports. In the application class it comes before the universalimageloader imports. The imports should be grouped consistently so they read cleanly and don't cause churn in later edits.

In this file the AppImageDownloader import sits right after android.content.Context, ahead of the com.nostra13 universalimageloader and com.alterel imports. That is out of place, because every other ks.cm.antivirus import lives in the later block. In that block it belongs alphabetically between ks.cm.antivirus.feature.api.VaultController and ks.cm.antivirus.language.LanguageInfo. Moving it there changes no behaviour. It is the same class, imported once, only in a different place.

The same misplacement shows up across many files: adapters, listeners, ImageTagUtils, a vault activity and others. So I'm fixing it everywhere rather than in one file. ExternalResourceCache also uses the fully qualified AppImageDownloader.Scheme.CDN_CACHE even though the import is there, so I'll shorten that to the simple name. Further files probably need the same treatment and still need a look. There is no runtime behaviour to test. A clean compile, with no duplicate or unused imports, is the check.